The partner's income-details list breaks when loading its next page fails. If the network drops while the partner pulls up for more rows, pulling up again later should fetch that page, but the lost rows never come back. The same failed-page recovery is expected on the other paged lists. On the withdrawal form, an amount of just "." should be refused with the toast "请输入正确的提现金额" and no request sent. Picking a bank card as the payout channel should show "银行卡" plus the card number on the form. Partner tests must cover all three.

Today the partner test fixture takes a boolean. When it is true, it registers a job seeker, adds one resume for 李四, looks up that resume's id through `myResume` page 1, and has the recruiter who used the partner's invitation code buy it through a paid unlock order. That gives the partner exactly one commission row. One row can never fill the first page of income details, so the tests cannot reach load-more at all, let alone the case where a page fails to arrive.

To reach a second page I need more paid orders than fit on one page. The first page holds 15 rows, so 16 orders give a full first page plus one row on the next. I'm turning the boolean into a count. For zero the fixture keeps the partner and the fan only, as the invitation-code, fans and poster tests need. Finding many resume ids through `myResume` page 1 and `get(0)` doesn't scale, and paging that list would bring back the same problem I'm trying to test. The fake backend hands out ids from one shared counter: partner 1, recruiter 2, seeker 3, then the resumes. So the i-th resume is 4 + i, and I'll write that ordering down in a comment, because the fixture now depends on it. With that, the `MyResumeBean` import is no longer needed. The balance, orders and withdrawal tests keep a single order (count 1), so their "2.00" and "解锁简历：李四" expectations stay valid.

For the income list the test should pin the exact recovery path. It first waits for the "+ 2" row and checks there are 15 items. It runs one load-more while offline, which must fail. It lays the list out again, back at the top, then pulls up once more and waits for 16 items. That matches the pattern the other paged screens get, such as job management, the inbox and collected resumes, and place search. The fix itself probably lives where those lists track their page number and load-more state, and it still needs a look in each adapter-driving screen. The test only states the visible outcome: the failed page is asked for again and arrives.

On the withdrawal form, "." is the awkward edge. It isn't empty, so an emptiness check lets it through, but it isn't a number either. The test types ".", submits, and expects "请输入正确的提现金额" as the latest toast. Then it idles and carries on with "1.5". This checks both that the bad input is refused and that the form still works afterwards.

For the channel, the test opens the channel screen and picks `rbBankCard`. It types 6222020000000001, confirms through that screen's `tvGetCode` button, and hands the result back. The form's `tvChannel` should then read "银行卡6222020000000001". After that the test opens the channel screen again and switches to WeChat with wx_wangwu, so the rest of the flow still withdraws to WeChat. That keeps the existing balance-lowering check intact and also covers changing the channel after a first choice.

The helpers `offline`, `layout`, `loadMore` and `returnResult` are probably shared test-base helpers used by the other test classes as well. I'll need to confirm they behave the same way here, especially that `offline` makes the one load-more request fail without leaving the network off afterwards.